Two methods on the sync store have names that misstate what they do. The one named `findEpisodeRecord` actually toggles an episode in a playlist. The one named `saveOrder` actually clears a channel's new releases when the channel is unsubscribed. Callers such as the playlist reducer and the subscription manager read misleadingly. The methods should carry names that match their behaviour.

Right now `findEpisodeRecord(name, record)` runs a "toggle" transaction with `PlaylistToggle`. `saveOrder(cid, seq)` ignores `seq` and just subscribes to `removeAllNewReleasesByCid(cid)`, and its doc comment already says an unsubscribed channel leaves no new releases behind. Neither name matches that behaviour. Anyone reading `PlaylistReducer` or `ChannelSubscriptionManager` would expect a lookup and a persistence of ordering. This is a pure rename to `togglePlaylistEpisode` and `removeNewReleases`. Behaviour stays identical, so the transaction labels and bodies are left alone.

Dropping the unused `seq` parameter would be cleaner, but it widens the change to every caller's arguments, so I keep the signature. The `SyncStore` interface, the Kotlin implementation, and both Java call sites have to change together. Other implementations or mocks of `SyncStore`, if any, probably need updating too and still need a look. No new test is needed beyond confirming that existing toggle and unsubscribe tests compile and still pass under the new names.